The share_app and rate_us menu handlers in the electric recording player each read PlaybackState.selectedTab into a local that is never used. This is dead code that draws unused-variable warnings. It should be cleaned up without changing what sharing or rating does.

In the options-item handler, both the share_app branch and the rate_us branch begin by assigning PlaybackState.selectedTab to a local int pos. Nothing after that uses pos. The share branch builds an ACTION_SEND text intent with the store link and starts it. The rate branch parses the same store URL into an ACTION_VIEW intent and tries to launch it. Reading a static int field has no side effect, so dropping both declarations changes no behaviour. I am not replacing the locals with something else, because neither branch needs the tab for anything.

The same pattern shows up in the other recording activities and in the flute countdown timer's onTick, each reading a PlaybackState field into an unused local. I'm removing those together for consistency. PlaybackState and its fields stay, since other code probably still reads them. No test needs to change. A check that share_app still fires a text/plain send and rate_us still opens the store link would confirm nothing regressed.